The spacing item decoration for RecyclerView is hard to read and easy to misuse. Several branches in its offset logic compare the orientation against bare numbers (1, 4, 5, 6), while other branches use named modes. A reader has to work out what each number means. A caller could also pass a number whose meaning differs from what they intended. Many offset calls also carry redundant integer casts that clutter the code. I want every branch to read by mode name and the casts tidied away. The spacing each mode produces must stay exactly as it is today.

The offset logic in `getItemOffsets` is a long chain of branches keyed on `orientation`. Some branches already compare against named modes such as `VER_TWO_COLUMNS` and `VER_BOTTOM`. Others still test `orientation == 1`, `== 4`, `== 5` and `== 6`. The bodies show what those numbers mean. Mode 1 pads all four sides. Mode 4 pads left, right and bottom but not top. Mode 5 pads top and left. Mode 6 handles the horizontal-list case, with full outer edges and half inner edges. The mix of styles hides the intent, and someone maintaining the callers has to reverse-engineer the numbers.

I plan to replace each literal with the mode name that matches its behaviour: `ALL` for 1, `NO_TOP` for 4, `TOP_VER` for 5 and `ALL_HOR` for 6. This is a pure readability change, so each name has to resolve to exactly the number it replaces. Before touching anything, I need to check the constant declarations in this class. If any value differs, the branch would silently start matching a different mode and the layout would shift. I prefer named constants over an enum here. Callers probably pass these values into the constructor as ints already, and moving to an enum would ripple into every call site. That is far more than this cleanup needs.

The second part is the casts. Calls like `dip2px(..., (int) (space/2))` and `(int) (space)` appear throughout the half-space and two-column branches. The existing comments rely on integer halving: 13 becomes 6+6. That only holds if `space` is already an int, which makes the casts no-ops. I still want to confirm the field's declared type. If it were a float, dropping the cast would change `space/2` from truncated to fractional. It could also change which `dip2px` overload gets picked, so I should check the parameter type `DisplayUtil.dip2px` takes as well. Once both are confirmed as int, passing `space` and `space/2` directly gives identical values.

Nothing else in these branches changes. The position tests stay as they are: first item at position 0, last at `getItemCount() - 1`, and even positions for the left column. The order of the else-if chain also stays the same. That order matters only if two names share a value, which I will rule out when I check the declarations. Callers that pass raw numbers keep working because the values are unchanged. Switching them over to the names would be a sensible follow-up rather than part of this edit.

For edge cases, odd spaces still truncate when halved, so 13 yields 6 on inner edges. A single item still takes the first-item path in the horizontal mode and in the half-space vertical mode. The two-column mode still assumes two spans with one-span items, exactly as before.

A test should pin the produced `Rect` for each renamed mode at a fixed space. `ALL` should set all four sides. `NO_TOP` should set left, right and bottom and leave top unchanged. `TOP_VER` should set only top and left. `ALL_HOR` should give full outer edges and half inner edges. For the cast cleanup, a test with an odd space such as 13 should confirm the half-space and two-column modes still truncate the half to 6 before conversion. A check that each named constant equals its former literal would catch any mismatch directly.